When a member with MEMORY_VERSE_UPLOAD opens the verse-card upload screen, no Blog label is chosen. They have to pick one by hand on every upload, even when they always use the same one. The form should start with a sensible choice instead. On the first upload, 「みことばカード」 should be selected at once. After an upload, the labels sent should be remembered, and the next upload should start with those selected. The server's label list should still load as before. This saves repetitive taps and stops cards going out without the usual label.

Today UploadScreen loads labels only when canUpload holds. It registers an effect keyed on the session through i0.p_2.g. That effect sets loadingLabels, calls api.fetchLabels on Dispatchers.IO, and stores the result in labels or an error message in labelsError. Nothing ever writes to selected, so every upload begins with an empty choice. Nothing remembers what the member sent last time either. The SecureTokenStore for this card area is also built inline in the VerseCardUploadScreen call, so it is a fresh object on every recomposition.

I want the effect to do more than fetch. It should first set the selection from the labels kept from the last upload, falling back to 「みことばカード」. That has to happen at once, before the network call returns, so the default is visible right away. Only after that should it bring in the server's labels. I'll put this in a PreferredLabelsLoader, which takes the state holders it writes: open, allowed, labelsShown, selected, labels, loadingLabels and labelsError. A new labelsShown flag probably keeps the preferred set from being reapplied over a selection the member has already changed. The effect becomes a suspend lambda handed to i0.p_2.h, keyed on both session and canUpload. The canUpload check then moves into the loader instead of wrapping the effect, and the loader should do nothing when uploading is blocked.

The store is needed both to read the preferred labels and to write them after an upload. So I'll create it once with remember, under its own key next to the picker's, and pass the same instance to the loader and to VerseCardUploadScreen. Writing happens on the upload side. VerseCardUploadScreen's button runs through TicketActionRunner, which now builds a DracoDecoder in place of LabelSaver. DracoDecoder saves the labels it sends as the preferred ones, and it becomes a suspend function of CoroutineScope so the runner can launch it. The argument order to VerseCardUploadScreen changes too: selected now comes before message. I need to check that call against the new signature.

There are some edge cases. A member with no stored preference gets the default label. A label that was kept but no longer exists on the server should probably be handled by the loader rather than left silently selected, which I still need to verify. A fetch failure must leave the preferred selection in place and only fill labelsError. The doc comment on UploadScreen should say where the labels now come from.

The instrumented test should pin down three things. On the first visit, 「みことばカード」 is selected. The member deselects it, picks "Memory Verse", and the upload still succeeds and appears in the gallery. When the upload screen is opened again, "Memory Verse" is selected and 「みことばカード」 is not.